Loading an avatar photo fails badly when the chosen file is not a decodable image. The app should treat such a file as "no picture" rather than crash. Saving a bitmap to a file should also not leave the output stream open when compressing or flushing fails. Without these fixes, a bad file can break registration.

Today loadRotatedBitmap reads the EXIF orientation, builds a rotation matrix, and passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. decodeFile returns null when the file is not a picture, and the bitmap.getWidth() call in createBitmap's arguments then dereferences null. The method's catch blocks probably only cover I/O errors and out of memory, so the contract "null on failure" doesn't hold for an undecodable file. The smallest fix is to return null as soon as the decode yields nothing. Callers already have to handle null for the other failures. I also want the doc comment to say so.

In the save path, compress and flush run before close with nothing guarding them. An exception there skips close and leaks the FileOutputStream. Wrapping those two calls in a try with close in finally keeps the existing catch structure and the return of the file as they are. A test should write non-image bytes to a temp file, turn off ShadowBitmapFactory's tolerance for invalid image data, and assert that loadRotatedBitmap returns null.